The search-people fragment, like the login, password and register screens, still refers to the application class as ZYApplication and logs through com.renneza.util.LogHelper. The project is moving to a renamed application class, ZYApp, and to an in-app logging helper, Logs, in com.lanlatra.matchmake.utils. Until this file follows, it will not compile against the renamed class, and its debug output goes through a different logger than the rest of the app. The fragment should build against ZYApp and log through the app's own helper. Search, history caching and clearing should behave exactly as before.

Today SearchPeopleFragment reaches the application object through ZYApplication.getInstance() in three kinds of places. It passes it to JsonCacheHelper when loading the user search history during setup. It passes it again when saving the trimmed history and when writing back the emptied list after the user confirms clearing. It also passes it to HttpProxy, which is created lazily in doSearchRequest. Logging is done with LogHelper.v from com.renneza.util, always behind the DEBUG check, in search(), onResponse and onErrorResponse.

The application class is being renamed to ZYApp across the project, and logging is moving to com.lanlatra.matchmake.utils.Logs. The login, password and register activities are already getting the same two swaps. Once ZYApplication is gone, this fragment stops compiling, so it has to move along with them. I'm keeping this as a pure rename: I change the import lines and each call site, and nothing else.

I could route the cache and proxy through getActivity() or the fragment's context instead of the application singleton. That would change lifetimes, though. HttpProxy is kept in a field and reused across searches, and JsonCacheHelper.getInstance is probably a singleton keyed on whatever context it first receives. Giving either of them an activity context risks holding that activity. So I keep the application-level getInstance() call and only change the class name. Likewise I keep Logs.v with the same TAG and message strings, and I don't touch the DEBUG guards. The other converted files call Logs.v with the same two-argument form, so the signature probably matches, but I still need to confirm that Logs exposes v(String, String).

Behaviour I must not disturb: the request object is reused, with the user token set only on first creation and only the keyword changing later. mSearchOverListener is notified before the result is checked, in both the response and error paths. History is cut to the first 10 entries via subList before saving. Clearing writes the empty list back so the clear survives a restart. None of this logic changes; only the receiver of getInstance() does. Since both the cache read and the cache writes already go through the same static accessor, the history file name USERSEARCH_HISTORY_CACHE_FILE_NAME and its contents stay untouched.

Other files need the same treatment. Any remaining import of com.lanlatra.matchmake.ZYApplication or com.renneza.util.LogHelper elsewhere in the project will break or leave logging split, so I'll search the whole tree for both names. The manifest's android:name for the application probably has to point at ZYApp as well, and that still needs a look. The remaining JsonCacheHelper and AutoLineFeedLayout imports from com.renneza stay, since only the logger is moving.

For verification, the main check is that the project compiles with no references to the old class or logger left. Beyond that, a test should confirm three things. Searching still fires one request and invokes the search-over listener on both success and error. A saved history reloads on the next fragment creation, capped at the first 10 entries. Clearing the history persists an empty list. A debug build should also show the "--- search :" and "--- onResponse :" lines under the fragment's TAG through the new logger.